When cleaning all activity definitions fails, the error is only logged, and the caller waiting on the result is never notified. The caller should receive the error after it has been logged, so callers can react to failures instead of waiting on a result that never arrives.

Right now `CleanActivityDefinitions.call` subscribes to `ActivityDefinitionCleaner().cleanAll()` with a `TimedAction` for the success path and a bare `ErrorLoggingAction` for errors. On success, `TimedAction` ends with `super.call()`, which is probably where the subscriber gets its value. On failure, though, only the logger runs, so the `SingleSubscriber` is left hanging and never hears of the error. The comment in the method even spells this out.

I'll wrap the error path in an anonymous `Action1<Throwable>` that first calls `new ErrorLoggingAction().call(throwable)` and then calls `subscriber.onError(throwable)`. That keeps the existing logging and adds the notification. To capture `subscriber` inside the anonymous class, the parameter has to be `final`. I'll also change the comment to match. A test should make `cleanAll()` fail and check two things: the subscriber's `onError` receives that same throwable, and the error is still logged. The success path should still deliver a value.